The search query adapter depends on helper classes such as activation.ui.Intrinsics, collections.CollectionSizes and collections.ArrayLookups. Other sources in the project are moving to the standard Kotlin runtime classes for null checks, collection sizing and array lookups. This file should be moved the same way, without changing how words are normalized or how stopword files are found.

Today the adapter uses activation.ui.Intrinsics for checkNotNull on the language. It uses CollectionSizes.collectionSizeOrDefault(wordIterable, 10) to size the normalized-word list. It uses ArrayLookups.contains to test whether the stopword file list holds "stopwords-" + language + ".txt". The other files being changed make the same move to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and friends. This file needs to match so the whole project points at one set of runtime helpers. I map each call to its Kotlin stdlib counterpart: Intrinsics.checkNotNull, CollectionsKt.collectionSizeOrDefault and ArraysKt.contains. The arguments stay the same, so the size hint of 10 and the stopword file name are unchanged.

The collections.CollectionsKt import becomes kotlin.collections.CollectionsKt. The sizing call is written fully qualified, which is redundant once that import is present. collections.EmptySet stays for now and still needs a later look. A test should check that normalized words keep their order and count. It should also check that a language whose stopword file exists still loads its words and that an unknown language does not.